App mode checks across intro, splash, home and bill screens compare `getAppMode()` against raw integers like 3 and 1. The comments have to explain what each number means. Readers cannot tell which mode is meant, and a wrong number slips through easily. Each check should name the mode it means, with behaviour unchanged.

In IntroPresenter, session start checks whether `model.getAppMode() == 3`. If so, it routes to login when the dining option is 3 or higher, or when skip-login is off, and skips the table check. The only clue that 3 means kiosk is the comment in IntroModel. That model picks "kiosk_android_intro" images on the same literal. Mode 1 plays the same role for eMenu. SplashPresenter, HomeModel, BillModel and BillPresenter all use bare 1 or 3.

The project already has an `AppMode` enum in core settingconstants. I compare against `AppMode.KIOSK.preferenceCode` and `AppMode.EMENU.preferenceCode` rather than adding local constants or changing `getAppMode()` to return the enum. That keeps the stored integer format and the return type as they are. I need to confirm that KIOSK maps to 3 and EMENU to 1, so nothing changes. A test should pin that mapping and the login routing for kiosk mode at dining options 2 and 3. Files that lack the import need it added.